Several callbacks read values from the presenter's and view model's observable data holders and then cast each value back to its type, for example FlightSearch, Boolean, String or CarSearch.SearchForm. Those casts add clutter and hide the holders' real types. The values should be typed where they are declared, so callers can use them directly without casting.

Today FlightSearchCallback.onCall reads getFlightSearchData(owner).getValue() and casts it to FlightSearch. It reads getNonstopOnlyData(owner).getValue(), casts it to Boolean and unboxes it with booleanValue(). It then passes both, with the context cast to BaseActivity, to DalneLixManager.setTracked. The casts are there probably because these accessors return raw or loosely typed holders. The fix belongs at the holder's type, not in each caller, so getFlightSearchData and getNonstopOnlyData need proper type parameters. The same applies to getSearchTextData in FareCalendarPresenter and to getSearchForm on the car search view model. Once those are typed, the casts here, in SetSearchTextCallback and in CarFormLabelObserver can go.

The BaseActivity cast on getContext stays, because that accessor is not being retyped. Runtime behaviour should not change. A null nonstop value still throws when booleanValue() unboxes it, as the existing comment warns. I am not fixing that here. Any other callers of these accessors still need a look to confirm they compile against the new types. A test can set both values and check that setTracked receives the same search and flag.